The search box on the channel list screen lets users type any character. Channel IDs are numeric, so letters and other symbols only produce searches that can never match. The box should take digits only, and a test should guard this behaviour.

The channel tests already open the channel list from the main screen through btn_my_channel and check that a GuildBean with the expected channel id appears there. Nothing pins down what the searchInput field on GuildListActivity accepts. Channel ids are compared as numbers, so typed letters are useless there. The only file I am touching is this test class, so the digit-only input type probably already lives in the layout or activity. If it does not, that setting still needs a look, and this test will show the gap.

I will drive the field the way a user would. I focus it and send real key down and up events for A, 1 and B, rather than calling setText. setText would skip any key listener and prove nothing. Mixing letters on both sides of the digit shows that rejected keys don't swallow later input and don't leak through. The test should assert that the field's text ends up exactly "1". That needs the KeyEvent import.